When the debt pop-up's button is tapped, the handler opens the in-app web view with a title and destination given as bare numeric resource IDs. These literal numbers can point at the wrong string or navigation action, or at nothing, whenever resources are regenerated. The button should reliably open the debt link, titled with the details-update string.

In MainActivityActionHandler, the debt pop-up's action reads linkUrl from ActiveDebtPopupState and puts it in a bundle as "url". It sets "title" from activity.getString(2131951988) and calls navigate(2131361895, bundle2, null) on activity.findNavController(). Raw integers like these hold only for one particular build of the generated R class. If the IDs shift, the string lookup or the navigate call probably throws. The surrounding catch swallows that, so the pop-up just resets and nothing opens, with no visible error.

The fix is to use the symbolic references R.string.details_update and R.id.action_global_webviewFragment, fully qualified as com.jalrevel.obradex.R. I keep the try/catch and the rest of the bundle as they are. The pop-ups now render over the main screen through a new compose host, and a MainScreenJobsTest exercises them. A test should tap the debt button and assert that the nav controller reaches the webview destination with the link URL and the details_update title.